Attendees can't ask for a reminder before the sessions in their My Schedule, so they miss talks they meant to attend. They should be able to pick how many minutes ahead to be notified. The app should keep that choice across launches and use it to schedule and reschedule reminders.

EventStorage currently keeps only values such as the activities id set, built through PropertyDelegate with a read lambda and a write lambda over the StorageContainer. Nothing there records a reminder lead time. The reminders screen and the scheduling listener both need one persisted value to read: the view model shows the current selection, and the listener reads it every time My Schedule changes. I'll add a nullable Int property next to the others, defaulting to null so that "nothing chosen yet" is distinct from any real interval. The container probably stores strings, so I'll write the number as a string and write empty for null. On read I'll parse with toIntOrNull, so an empty or malformed value falls back to null and doesn't throw.

I'll keep it as a public val delegated property, not an accessor function like activities(), because the callers use it directly as reminderMinutes.value. A test should confirm that a chosen interval survives and drives scheduling: after selection, each future My Schedule item gets one tagged work request. Items whose reminder time has already passed get none, and removing an item cancels its reminder.